When a match or a news item plays, the area under the player stays empty. Channels, movies, series and events already show their details there, but a match shows neither its info (with the reminder action) nor its description, and a news item shows neither its title, date nor text. Viewers watching a match or a news clip lose the context they get for other content. The player should show a match's info and its description, leaving the description out when it is missing or blank, and a news item's details, hidden whenever the content is not news.

Right now the details holder builds one RecyclerView list from `state.content`. A channel gets a header, today's programme and a footer. A movie or series gets a header and a footer with trailers. An event gets its channel header followed by catch-up and future events. Every other content type falls into `else -> emptyList()`, so `PlayerScreen.Content.Match` and `PlayerScreen.Content.News` render nothing. The behaviour isn't broken. These two cases were just never wired up.

Matches fit the existing list model well. Match screens elsewhere already have `MatchInfoItem` with `MatchInfoViewHolder`, and `MatchDescriptionItem` with `MatchDescriptionViewHolder`, so I'll register both in the `DiffAdapter` against their existing layouts, `item_match_info` and `item_match_description`. `MatchInfoViewHolder` takes a reminder callback and a second argument. I'll pass the `onReminderClick` this holder already receives, and `null` for the second, since I don't want that extra action under the player. I should check what that parameter controls to make sure `null` really means "absent". For the list itself I'll take `content.item.info` plus a `MatchDescriptionItem(content.item.id, html)`, built only when `descriptionHtml` is non-null and not blank, and wrap both in `listOfNotNull` so the optional description just disappears. I'm keying the description by the match id, which should keep diffing stable as state updates arrive.

News is different. A `PlayerNewsDetailsHolder` with its own `player_news_details` layout already exists, and it renders title, date and text through `renderContent`. I could rebuild news as list items for this adapter, but that would duplicate the layout and binding code for no gain. Instead I'll inflate that layout once into `detailsContainer`, wrap it in the existing holder, and toggle its visibility on each render: VISIBLE when the content is `Content.News`, GONE otherwise. The RecyclerView gets an empty list for news through the `else` branch, so the two views never show content at the same time.

A few points need care. `renderContent` gets `news` even when it's null, so I have to confirm that `PlayerNewsDetailsHolder` handles a null argument, probably by clearing itself. I'm passing an empty list as its second argument, which I assume means "no related items". I should check that this is what the news screen expects under the player, and not something that leaves a blank section behind. The news view goes into the container with `addView` and default layout params. That is different from the RecyclerView's explicit MATCH_PARENT/WRAP_CONTENT, so depending on the container type the news view could size differently. I'll look at `detailsContainer`'s type and whether the news layout's root sets its own dimensions. Also, because the news view is added after the list, its position in the container depends on that container's layout rules.

Outside that, I'll add the imports for `LayoutInflater` and the match item and view-holder classes, and update the class KDoc to mention matches and news. Nothing else should need to change if the layouts and holders already exist, though it's worth confirming that `onReminderClick` is in this holder's constructor.

For tests, a match with a description should produce exactly the info item followed by the description item. A match whose `descriptionHtml` is null, empty or whitespace should produce only the info item. News content should make the news view visible, give the list zero items, and call `renderContent` with that news. Switching from news back to a channel or a match should hide the news view again and fill the list.